The draft order and sales order screens branch on API call results using bare integers (1, -1, -2, -3). A reader cannot tell which code means success, expiry, a generic error or no network without looking it up elsewhere. If the codes ever change, these checks could silently stop matching. The result handling should name each outcome explicitly, and its behaviour should stay exactly as it is now.

In the draft order activity, the upload callback runs on the UI thread and switches on httpResult. A value of 1 parses the "upload" JSON and clears loading or hands it off. A combined -3, -1 branch shows the response as a toast. A value of -2 shows the toast and calls logout(true). After the switch, loading(false) runs for any code other than 1, and actionButton is re-enabled. The sales order activity repeats the same literals in several callbacks. The API handler probably owns these meanings, so the clean fix is to reference named result constants on HandlerApi (RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED, RESULT_NO_NETWORK) instead of defining local ones per activity. Their values should be checked against the literals they replace.

The change has to be purely mechanical. The combined no-network/error branch stays combined, the expired branch still logs out, and the trailing `!= 1` guard has to become a comparison against the success constant. If it does not, the guard would still compare against a bare 1. Unknown codes still fall through with no toast. Each file needs the HandlerApi import. Comments that still say "1" or "-2" are left alone for now. A test should confirm that each constant equals its old literal and that each outcome still reaches the same branch.